The Matroska element handling in ActionDispatcher reports bad or unsupported data through an exception type whose name, `w_2`, says nothing, and it builds that exception with a factory call, `w_2.a(null, message)`, whose meaning is just as unclear. Anyone reading or catching these errors cannot tell from the code that they are media parsing failures about a malformed container. The maintainer wants these failures raised as the media library's standard parser exception, marked as malformed-container errors. The messages and the conditions that trigger them should not change, so callers and logs keep working.

Today readIntElement, startElement and readBlock all declare `throws w_2`, and every validation failure calls `w_2.a(null, "...")`. readIntElement has seven such checks. ContentCompAlgo must be 3. DocTypeReadVersion must be 1 or 2. EBMLReadVersion must be 1, ContentEncAlgo must be 5, AESSettingsCipherMode must be 1, ContentEncodingOrder must be 0 and ContentEncodingScope must be 1. startElement rejects a second Segment at a different offset. readBlock rejects an unknown lacing value, a zero first byte in an EBML lace varint, a lace size outside the int range, and any unexpected id. None of this tells a reader what kind of exception it is, and the first null argument to `a` is not explained either.

The same project-wide cleanup is going on elsewhere. Other files move from opaque names to the real library names, for example Preconditions.checkNotNull and kotlin.Unit. Here the right name is androidx.media3.common.ParserException. The two-argument `w_2.a(null, msg)` call lines up with the malformed-container factory, except that the argument order is reversed. ParserException.createForMalformedContainer takes the message first and the cause second. So each call becomes createForMalformedContainer(message, null). I keep the cause null because none of these sites wraps another exception. I pick the malformed-container factory and not the unsupported-container one because the existing call that I am replacing is the one that maps to it. Switching to the unsupported variant would change what callers see in the exception's container-malformed flag, and that is a behaviour change I don't want to slip in here.

The import changes from q0.w_2 to ParserException, and the three method signatures change their throws clause to match. The import of q0.f_2 in the same block stays as it is. The comment in readIntElement that says "an unsupported value throws w_2" now names the old type. It should probably be reworded to mention the parser exception, or left as a general description, because it would otherwise point at a type this file no longer uses.

Whatever calls these three methods probably declares or catches `w_2` too. The reader interface that dispatches into readIntElement, startElement and readBlock, and the extractor's read loop above it, need a look. If they still declare the old type, the narrower checked exception will either fail to compile or leave stale handling in place. The same goes for any catch blocks that test for `w_2` by type. If q0.w_2 turns out to be ParserException under another name, this is purely cosmetic. If it is a separate class, every catch site has to move in the same step.

The edge cases are unchanged because the conditions stay the same. The lace-size range check still runs before the int cast. A Segment seen again at the same offset, or while segmentOffset is still -1, is still accepted. The ContentCompAlgo and ContentEncoding checks still store nothing when the value passes.

A test should feed each rejected value through readIntElement and assert three things: a ParserException is thrown, its message matches the current text exactly, such as "ContentEncodingScope 2 not supported", and it reports a malformed container. Further tests should cover lacing value handling, a zero varint byte, an out-of-range EBML lace size and an unexpected id in readBlock, plus a second Segment at a new offset in startElement. Each accepted value should be checked to pass without throwing.